The SDK's Java sources refer to the generated Android resource class through dollar-sign names such as R$id, R$layout and R$string. These names are imported as if they were separate top-level classes. The resource class the build generates exposes them as nested classes (R.id, R.layout, R.string), so these references don't resolve and the sources don't compile against it. The play-time tips fragment and several other SDK classes have this problem. I want all of them to reference resources the standard way, so the SDK builds normally. The screens should look and behave exactly as they do today.

PlayTipsFragment currently imports com.privilin.cloud.mobile.sdk.R$id, R$layout and R$string, and uses them in seven places. It inflates cuckoo_fragment_player_tips. It looks up cuckoo_cloud_archive_root and cuckoo_cloud_archive_tip_vip. It reads the strings cuckoo_cloud_play_time_left, cuckoo_cp_time_2 and cuckoo_dy for the time label.

The label depends on the game state. When isX86GameCp is 1, it shows the minutes left, truncated from playTime. Otherwise it reads a GamePlayBean from the arguments. If the property is 2, it shows an end date built from the server date plus play time. If the property is 3, it shows a fixed string. Any other property falls back to the minutes-left text.

The cause is simply how the resource class is named in source. The build generates R with nested static classes id, layout and string. In Java source, those nested classes are written R.id and so on. A dollar-sign name like R$id is not something javac finds in the generated R.java, so every import and use fails to resolve. It is unclear why the code uses this form, but it has to go.

I could import the nested classes individually, as R.id, R.layout and R.string, and keep short names like id.foo. But the other files in the SDK that need the same fix are better served by importing R once and qualifying every use as R.id, R.layout, R.string and so on. This is the usual Android convention, and it keeps the edit mechanical and easy to review. I won't touch the surrounding logic. The branches on isX86GameCp and property, the minute arithmetic, and the DateUtils pattern all stay as they are, so the change to the resource references can't alter behaviour.

The same pattern appears elsewhere and needs the same treatment. MultiCallback, FeeListAdapter and Coordinator use it for ids, strings, drawables, colors, mipmaps and styles. MultiCallback also has a fully qualified reference into the Twitter tweetui resources, which becomes tw__relative_date_format_long reached through that library's R.string. Other files probably carry the same imports too. I'll search the project for "R$" to catch every remaining use, not rely on the files I happen to remember. After the switch, I'll check that each of these nested classes (id, layout, string, color, drawable, mipmap, style) actually exists on the generated R.

A successful compile is the main thing to verify. Beyond that, a fragment test should pin down the label text for each path. With isX86GameCp equal to 1, playTime 150000 should give 2 minutes in the time-left string. Property 2 should give the cuckoo_cp_time_2 prefix followed by the formatted date. Property 3 should give cuckoo_dy. Any other property should give the minutes-left text. The layout should also inflate and both views should be found, not null.